Sellers cannot choose a video from their phone when adding material, so only images can be used. We want a way to browse the phone's videos, with thumbnails, and pick some. The choice should carry over between screens.

YphUtil already holds app-wide static state that screens share: jinhuotuihuoHashMap, piciHashMap and the jiluDatas list of TextResultBean. There is nowhere to keep the videos a seller has scanned or picked. The new picker will query MediaStore for each video's id, path and mini thumbnail. It also marks each video with a click flag. The screen that lists the videos and the screen that uploads the chosen ones need a common place to read that list. I follow the existing pattern and add a public static videoDatas list of VideoBean next to jiluDatas, which also means importing the bean. I considered passing the list through an Intent instead. VideoBean holds a Bitmap and is not Serializable, so a shared list is the simpler fit.

Because the list is static, it outlives any one screen. Whoever fills it should probably clear it first, or duplicates and stale click flags will pile up. The thumbnails in it also stay in memory until it is cleared. Callers still need a look to make sure they reset it when the picker closes. A test should check that, after a query, videoDatas holds one entry per video with a path and the click flag false. It should also check that scanning twice does not duplicate entries.